When the app driver settles, WebView pages are not reliably reported as loaded. A page that a WebView loads before the driver first looks at it never reaches the page's clients as started, progress 100 and finished. WebViews in activities below the top one are not looked at at all. So tests have to fake the finish themselves, for example by calling `onPageFinished` on the client or `performSuccessfulPageLoadClientCallbacks` by hand, before they can check anything that depends on the page being in. Every page any WebView loads should be reported to its clients, once and on the main thread, with no help from the test.

Right now, `settle` calls `finishPageLoads` on the top window only. For each WebView it finds, it takes `getLastLoadDataWithBaseURL`, or failing that `getLastLoadedUrl`, as "the page". It compares that by reference with the entry in a weak map. When it differs, it calls `performSuccessfulPageLoadClientCallbacks`. As I read Robolectric, that call makes the shadow post the client callbacks for pages loaded from then on. It does not report the page that is already loaded, so the first page never reaches the clients. That is why one test calls `onPageFinished(web, "about:blank")` itself, and another calls `performSuccessfulPageLoadClientCallbacks` itself.

Calling that method again on every new page also adds nothing, because the shadow is already reporting by then. The reference comparison on strings is fragile as well. And any WebView living in an activity under the top of the stack is never visited.

The fix follows from how the shadow behaves. Each WebView needs switching on exactly once, the first time the driver sees it. So I replace the page map with a weak set of WebViews seen, built from `Collections.newSetFromMap` over a `WeakHashMap`, so that views of destroyed activities are not held. On the first sighting I switch the shadow on. If the view has already loaded something, by URL or by data, I post that page's report myself.

I post it through a main-looper `Handler` rather than calling the clients inline. That keeps the order and thread the same as the shadow's own reports, and lets the callbacks run inside the idling `settle` already does. The report calls `onPageStarted`, then `onProgressChanged` at 100 on the chrome client, then `onPageFinished`, skipping whichever client is null. For the URL I use `getOriginalUrl`, falling back to "about:blank", which probably covers data loaded with a null base URL. I capture the URL when I post, not later, so it names the page seen at that moment.

Some edge cases need handling. A WebView seen before it loads anything gets switched on, but nothing is posted for it; its first load is then reported by the shadow. A WebView seen again is skipped entirely, so no page is reported twice. To reach every WebView, I walk the decor view of each activity on the stack, then the top window, which may be a dialog. That happens only while the driver is not closed, as before. The tests that faked the finish lose those lines. Any other test doing the same should probably be checked too, since it would now get duplicate callbacks.

A test should pin down a few things. A WebView that loads during `onCreate` should get started, progress 100 and finished exactly once after `settle`, in that order. A later `loadUrl` on the same view should be reported once more. A WebView in a background activity should also be reported. The alliance detail and server fragment tests, run without their manual calls, cover part of this.